Other Robolectric tests, such as a new start-screen test that seeds the database before launching the activity, need to run Room work off the main thread. Today that helper exists only privately inside the repository test, so each new test would have to copy it.

The repository test has a private `io` helper. It submits a block to a single-thread executor and blocks on `get()`, because Room refuses queries on the main thread, and Robolectric runs the test there. A start-screen test needs the same thing to insert students, cards and attendance before launching `MainActivity`. It also needs a way to pump the main looper until the UI has caught up with the app's background work. Copying `io` into every test would let the copies drift apart. So I'll move it to a shared top-level function in the `com.oblenix.handset` test package, next to a looper-idling `waitUntil`. The repository test then just imports `com.oblenix.handset.io` and drops its own copy and the `Executors` import.

The behaviour must not change: the block runs on a fresh background thread and its result or exception comes back through `get()`. The test bodies stay as they are. The existing repository tests passing unchanged is the check that this refactor holds.